User-type checks across the app compare Session.getCurrentUserType() against bare integers such as 0, 1, 2 and 3. A reader cannot tell which role each number means without a comment. These checks should name the role they test, so that gating logic for sharing, chat and onboarding is readable and harder to get wrong.

In PublisherDetailsFragment the share button is hidden unless Session.getCurrentUserType() equals 1. Only the nearby comment explains that, and it just says "user type 1". The same pattern repeats in share view holders, collection detail screens, bottom sheets, chat code that checks for 3, the hidden chat rooms text that checks for 2, and the onboarding helper that checks for 0. The cause is plain magic numbers. The fix is to compare against named constants on User in recipients: TYPE_TEACHER, TYPE_STUDENT, TYPE_PARENT and TYPE_UNKNOWN. The type already represents accounts and carries isTeacher and isStudent, so the constants fit there better than in a separate enum, which would mean converting the Int that Session returns.

Each constant must keep the exact value of the literal it replaces, or visibility silently flips. That matters most for the != check here, because every non-teacher type hides the button. Files that don't yet import User need the import. The stale "type 1" comments should probably be reworded too. A test should confirm that the constant values match 0, 1, 2 and 3, and that the share button stays visible only for the teacher type.